The pairing "no secret" screen in PririNoSecretView uses layout and text-style calls with unclear short names: an import of `f` from the foundation layout package, `Modifier.f()`, `Arrangement.b()`, `Alignment.g()`, `Alignment.a()`, `FontWeight.d()`, `TextAlign.a()` and `TextAlign.f()`. None of these are standard Compose API, so the file is hard to read and probably does not compile against the real Compose libraries. The screen should use the standard Compose names for its full-size layout, centered column, centered and start-aligned text, light-weight code text and bottom-aligned button row. The rendered screen and its test tags should stay as they are.

Right now this file depends on short member names that are unclear: `Modifier.f()` on the ConstraintLayout, `Arrangement.b()` and `Alignment.g()` on the SecretKeyView column, `FontWeight.d()` for the secret code style, `TextAlign.a()` and `TextAlign.f()` on the three texts, and `Alignment.a()` on the button row. The import `androidx.compose.foundation.layout.f` fits with this. Those symbols are not real Compose API, so I need to tie each one back to its standard name from how it is used.

Context settles most of them. The root ConstraintLayout that holds both views should fill the screen, so `f` is `fillMaxSize`, as in the other screens being cleaned up. For a vertically stacked code, title and explanation, `Arrangement.b()` and `Alignment.g()` become `Arrangement.Center` and `Alignment.CenterHorizontally`. The code and title used the same `TextAlign.a()`, so both get `TextAlign.Center`. The body text used a different member, `TextAlign.f()`, and I read that as `TextAlign.Start`. `FontWeight.d()` on a display-size code becomes `FontWeight.Light`. The button row's `Alignment.a()` becomes `Alignment.Bottom`, which is a valid `Alignment.Vertical` for Row. I am inferring these from usage, so a preview check is worth doing.

I only replace symbols. The structure, the test tags "secret_code" and "matching_num_text", the padding and the colors all stay the same. The comments say the code text is shown exactly as given and that the button tags are used by UI automation, so I leave those behaviors alone. I would not try to keep the short names working through aliases or extension functions, because that only hides the problem. Other files in this cleanup get the same kind of renaming, and I still need to check the rest of this file, including ConfirmationButtonView's buttons, for any remaining short names.

The first check is that the file compiles. Beyond that, a UI test should confirm that "secret_code" shows the passed string unchanged, including an empty string, and that "matching_num_text" is present. A screenshot comparison would catch any wrong alignment or weight mapping.